The projectile hit handler that breaks or replaces blocks for tracked arrows is hard to read. The same arrow sits in two local variables, one as a generic entity and one cast to an arrow. The shooting player sits in a variable named `as`, which reads like a keyword and says nothing about its role. That name appears in every WorldGuard permission check and every denial message across the five axe tiers. I want the handler to use clear, single names for the arrow and the shooter so it is easier to maintain, with no change in behaviour.

Right now, when a tracked entity id is found in Main.entityids, the handler stores e.getEntity() in an Entity called arrow and then casts that same object into a second local, an Arrow called aarrow. The world comes from the first and the shooter from the second. The shooter is cast to Player and stored in `as`. That variable is passed to worldGuard.canBuild and receives the wg_no_permission message in the wood, stone, iron, gold and diamond axe branches, for both the replace path and the break path.

There is no functional defect here, only readability. Two names for one object make a reader wonder whether they can ever differ. `as` is an opaque two-letter name that repeats roughly twenty times in nearly identical blocks, so it is easy to misread while scanning for differences between tiers. The comments already call this value the shooter, so the code should use that word.

I'll collapse the two arrow locals into one Arrow named arrow, cast once directly from e.getEntity(). The cast stays where it was, before anything else touches the arrow, so it behaves exactly as before. Everything else that used the Entity-typed variable, such as getWorld(), works the same on the Arrow. I'll rename `as` to shooter and update every use in the canBuild calls and sendMessage calls.

One option is to pull the repeated per-tier WorldGuard blocks into a shared helper, since the five branches differ mostly in the config prefix. That is a larger structural change with more room for subtle mistakes. For example, the wood tier puts its drop comment inline, and the stone and iron tiers nest the message check inside an else block while the others use else-if. I'd rather keep this step a pure rename that can be checked by eye, and leave any consolidation for separate work.

I also need to check whether the Entity import is still used elsewhere in the file once the Entity-typed local goes away. If nothing else refers to it, the import should be removed so it does not linger unused. Because the new names are local to this method, no other class should be affected, though a quick search for stray references to aarrow or `as` inside the method is worthwhile. It is easy to miss one in the long chain of tier branches.

Since behaviour must not change, a test should pin down the observable effects across tiers. Cover a tracked arrow hitting a block with WorldGuard both enabled and disabled. Cover a block that has a .replace entry and ends up with the configured type id. Cover a plain block that becomes air, with a single drop of its own material when bb_drop is true. Also cover the case where canBuild denies the shooter. There the block must be left alone, and the shooting player must receive the wg_no_permission message only when enable_wgmessage is set. Running the same cases before and after the rename and comparing the results is the simplest guard.